The PTZ direction control has three problems. First, releasing a drag always sends the stop command to channel 0, so on multi-channel devices a camera on another channel keeps panning after the finger lifts. Second, a touch that ends exactly where it started still runs the slope calculation and logs a meaningless ratio. Third, the view never releases its SDK user registration when its surface goes away. Stop commands should reach the channel being viewed, zero-distance moves should do nothing, and the view should clean up its SDK handle.

On release, `FunSDK.DevPTZControl` is called with a hard-coded channel of 0. This happens on both paths: the immediate stop, and the delayed stop in the `Runnable` that is used when `isRecentTouch()` is true. Any stop for a non-zero channel therefore goes to the wrong camera. The fix is to pass `DeviceManager.getInstance().getCurrentChannel()`, which is probably the same source the start command uses. That still needs a check so start and stop target the same channel. I read the channel inside the runnable rather than capturing it earlier. That is consistent with how it already reads `currentDirection` and the device id at run time.

In the direction computation, `RADIO` is `Math.abs(y - startY) / Math.abs(x - startX)`. The existing comment accepts Infinity for a purely vertical drag. When x and y both equal the start point, though, the result is 0/0, which is NaN. NaN fails every comparison, so the branch chosen is unclear. I return early when both coordinates match. I keep the single-axis cases as they are, because the comment says the vertical case is handled on purpose.

`surfaceDestroyed` is empty today, so the handle from the SDK registration is never released. Calling `FunSDK.UnRegUser(sdkHandle)` there frees it. A pending delayed stop might still use `sdkHandle` after that, which needs a look. A test should confirm that the stop goes to a non-zero current channel on both timing paths, and that a zero-distance move leaves the direction unchanged.